The activity classes carry trailing comments on every @Override, such as "// android.app.Activity" or "// android.content.DialogInterface.OnClickListener", naming the type that declares the method. They clutter the code, repeat what the compiler and IDE already know, and can drift out of date after refactoring. The wanted outcome is plain @Override annotations everywhere, with no change in behaviour.

In InquireActivity, every @Override carries a trailing comment naming the type that declares the method. That covers onCreate and onStart from android.app.Activity, onSuccess and onFailed from ApiRequest.PostListener, and onClick from DialogInterface.OnClickListener. The same pattern runs through NGWordActivity, QuoteActivity and SettingActivity. The comments add nothing: @Override already makes the compiler check that a supertype method exists, and the enclosing class or anonymous class shows which type that is. I am dropping the comments rather than keeping them accurate by hand, because no tool maintains them and a stale one would mislead.

This is purely cosmetic. The annotation itself stays, so the override check the compiler performs is unchanged. Method bodies, listener wiring, dialog flow and analytics calls stay exactly as they are. That includes the comment in onFailed explaining that the activity stays open so the inquiry can be resent, which documents behaviour rather than restating a type. I am applying the edit across all the affected activity files at once so the style is consistent, and other files with the same comment pattern probably need the same pass. No new test is needed. A clean compile confirms the annotations still match real overrides, and any existing UI tests should pass untouched.